The main screen no longer builds. It calls methods on RecyclerView and Snackbar under short, unclear names that those classes do not offer. It also calls RemoteConfig methods for reading the server time and saving a value, and RemoteConfig does not have them. Until those calls are fixed, none of the following can run: the featured list's auto-scroll and item spacing, the discount countdown and its snackbar, and the server-time check. The screen should compile and keep doing exactly what each call was meant to do.

The main activity has several calls that don't resolve. The auto-scroll runnable gets its holder from `Recyclerright.oDL(1)`. The layout setup adds spacing through `recycler.nqz(new SpacingDecoration(5))`, but only when `getItemDecorationCount()` is 0. The countdown's `onFinish` checks `snackbar.oSE()` and then calls `snackbar.ODD()`. Given the surrounding code, these are plainly meant to be `findViewHolderForAdapterPosition`, `addItemDecoration`, `isShown` and `dismiss`. Separately, `startDiscountPeriod` calls `remoteConfig.putString` and the discount check calls `remoteConfig.fetchCurrentTime`. RemoteConfig offers `saveValue` and `fetch` for these instead. `fetch` asks the content server for "time" and delivers either the body or the error on the main thread.

I'm renaming each call to the real API, one for one, and leaving the logic around it alone. I'm not adding a compatibility shim with the old names on RemoteConfig. That would keep two vocabularies for the same operations, and the other screens are moving to `saveValue` and `fetch` as well. The stored key stays "KEY_LAST_IMAGE_CHANGeE", spelling included. RemoteConfig writes through SecurePrefs under the same keys the screens use, so changing the spelling would orphan values that are already saved. The `ResponseCallback` interface keeps `onSuccess(String)` and `onError(Exception)`, so the anonymous callback body stays the same.

Store and Coinfree need the same Snackbar and RecyclerView renames. I should also search the project for leftover `oDL`, `oSE`, `ODD`, `t()` or `nqz` calls. A test should pin down a few things. After `startDiscountPeriod`, `getValue` for that key returns `now`. The spacing decoration is added only when the count is 0. `onFinish` dismisses and clears the snackbar only when it is non-null and shown. A failed time request reaches `onError`.